Several screens misbehave when the user acts before the server has answered, or leaves before the answers arrive. Tapping "real name" in settings or on the Mine tab before the user info loads should open nothing. Closing the power screen or the main screen while its requests are still pending should pass quietly, with no crash when those requests fail later. The shared server test base cannot reproduce any of this today, because the stub server answers at once. Tests need a way to keep replies pending and then have them fail the way a lost connection would.

The base test class starts a StubServer before each test and stops it afterwards. Every request the app makes through ApiRequest gets an answer almost at once, so a test never sees a screen in its "still waiting" state. Nor can a test see what happens when a reply comes back as a failure after the screen is gone. The bugs I'm after live in exactly that window: a click handler reading info that hasn't arrived yet, and error callbacks touching views of a destroyed activity.

Teaching StubServer to stall would mean touching every route it serves. Instead I'll take over its port. I read server.port(), stop the stub, and bind a plain HttpServer on the same port with one context at "/". Its handler blocks on a CountDownLatch and then closes the exchange without sending headers. The client should see that as a dropped connection, probably an unexpected end of stream, which is the failure I want. The app keeps its configured address and needs no change for this. One risk I should keep an eye on is binding the port right after stopping the stub.

Releasing the held requests has to be deterministic. I count the latch down, then reach into the static "retrofit" field of ApiRequest through ReflectionHelpers, take its call factory as an OkHttpClient, and poll its Dispatcher until runningCallsCount is zero. That also covers any retry OkHttp makes, because once the latch is open, a retry gets closed at once as well. After that I idle the main Looper so the failure callbacks posted there actually run; otherwise a crash in onError would never surface in the test.

Teardown must cope with tests that hold requests and never drop them. stopServer counts the latch down so no handler thread stays blocked. It then stops the holder if one exists, and the stub server only otherwise, since the stub is already stopped once the holder is in place. The tests should pin that a real-name tap with pending info starts no activity, and that building and destroying PowerActivity or MainActivity with pending requests, then dropping those requests, throws nothing.